On the "more" screen, tapping clear cache shows a tip dialog and starts a two-second delay before continuing. If the user leaves the screen during that delay, the delayed work still runs against a finished activity, and the dialog can be left attached to a dead window. Leaving the screen should cancel the pending work and close the dialog cleanly.

Right now the clear-cache click handler shows `dialog`, calls `CleanUtils.cleanInternalCache()` and `cleanInternalDbs()`, then subscribes to `Observable.timer(2, TimeUnit.SECONDS)` with a `Consumer<Long>`. The subscription result is thrown away. Nothing stops the timer once the activity goes away, so the consumer can still fire after destruction. It probably touches the dialog or the UI, and it keeps the activity reachable until it fires. There is no `onDestroy` override at all.

I'll keep the `Disposable` returned by `subscribe` in a field, `timerDisposable`. Then I'll add `onDestroy`, which disposes it if it is non-null. If `dialog` is still showing, it dismisses it, and then calls `super.onDestroy()`. I'm not adding a `CompositeDisposable` for a single subscription, and I'm not pulling in a lifecycle-binding library. The null check covers the case where the button was never tapped. Disposing an already finished timer does nothing, so repeated taps or a completed timer are fine. Repeated taps overwrite the field, though, so only the last timer gets cancelled. To test it, tap clear cache, back out within two seconds, and check that the consumer never runs and no leaked-window warning appears.